The "check for updates now" path, used both when the app starts and when the user presses "Kiểm tra cập nhật", is handed to WorkManager as one-time unique work. That is more machinery than an immediate check needs. It also means the tests can only follow it by watching WorkInfo states. The check should run at once in the app's process and still honour the throttle interval and the shared lock. When the check was last asked for should be recorded, and its result should appear on the status line. The periodic background job stays as it is.

Today `scheduleUpdateCheck` enqueues unique work named "vk-cap-nhat-ngay", and this test follows it through `getWorkInfosForUniqueWorkFlow`. The test checks that the work finished, that a second call within the interval kept the same work id, and that with `Updater.lock` held the work sits RUNNING without reaching the server. Once the immediate check runs directly, that unique work no longer exists. The test then needs signals that belong to the updater itself. Those are the status line in `Updater.log`, a new "lastRequest" timestamp in prefs, and the paths the fake server saw.

I'll replace `check` with a small `checked()` helper. It waits up to 20 seconds for `Updater.log` to become non-empty and returns that text. Because it resolves on the first non-empty value, I have to clear the log to "" before starting the second round, or it would return the old message at once. The throttle is pinned by checking that "lastRequest" is set after the first call and unchanged after a second call within 600_000 ms. The server paths then become exact counts. After the first check the only path is "/m/manifest.json". While the test holds the lock, a check asked for with interval 0 must still leave one request after a 300 ms sleep. After unlocking and waiting on `checked()` there must be two. The test keeps its assertions that `longState` is positive and matches the stored "lastCheck".

The WorkInfo import goes. Other tests that watched the same unique work need the same treatment. The app-start test can count "check failed" log lines under the "Updater" tag. The settings footer test can take the lock to keep the start's checks from overwriting its values, then watch "lastRequest" and the log after tapping the button. The Updater code itself must write "lastRequest" only when a check is actually requested, and probably still run the check under the lock. That part still needs a careful look.